The Dagger modules for the legacy select-card dialogs (receiver select, receiver card input, sender select, promo select) read each dialog argument through a shared set of Java-style getter functions on the fragment's arguments bundle, such as getFlowData(), getAmount() and getReceivingCurrency(). In Kotlin these read poorly and do not match how argument accessors are written elsewhere. The argument accessors are being reshaped into Kotlin extension properties named after the value itself. Every module that reads these arguments has to follow so the build compiles and each provider keeps supplying the same value as before.

In this receiver select-card module, each @Provides function in the companion takes the ReceiverSelectCardDialogFragment, calls requireArgs() on it, and reads one value through an imported top-level function from the select.ui package. There are eight of these: getFlowData, getSelectCardMode, getAmount, getReceivingCurrency, getSelectCardStep, getReceivingMethod, getPhone and getCountriesBundle. They supply FlowData, SelectCardMode, Amount, Currency, SelectCardStep, ReceivingMethod, Phone and CountriesBundle to the graph.

The accessors in the ui package are being rewritten as extension properties called flowData, selectCardMode, amount, receivingCurrency, selectCardStep, receivingMethod, phone and countriesBundle. Once the function forms are gone, this module's imports and call sites no longer resolve. So I replace each import with the matching property name and turn each call into a property read. The provider signatures, return types and the documented choice that the graph's Currency is the receiving currency all stay exactly as they are. I considered keeping the old getter functions next to the new properties as a bridge. That would leave two names for the same thing in the ui package, and every caller can be updated in one pass, so I prefer a clean rename.

The same mechanical update applies to the sibling modules. The receiver card-input module changes the same way in its block-bodied providers. The sender module only renames the expressions and keeps its provider functions named getAmount, getFlowData and so on. Those are Dagger method names inside the companion, not the ui extensions, so renaming them is out of scope. Inside those functions, the property reads now resolve to the extensions on the Bundle without clashing with the function names. The promo module also reads cardDisplayMode and gains a dagger.Provides import. That change needs its own look, but it is not part of this file. Any other callers of the old getters, such as the fragments that put these arguments or their tests, still need checking so nothing references a removed function.

I also need to make sure each new property is an extension on the same receiver type that requireArgs() returns. If a property were defined on a different type, the reads here would stop compiling, so a full build is the real check. Behaviour should be identical as long as the properties keep the old getters' bundle keys and their handling of missing or null values. If a property becomes nullable where the getter threw, the providers here would fail to compile against their non-null return types, which is worth watching for.

For tests, the important thing to pin down is that building the dialog's component from a fragment with populated arguments provides the same values as before. A round-trip test on the ui accessors would cover it: write each argument, read it back through the property, and compare. That should include the receiving currency, so the Currency binding is not confused with a sender currency.